The app's drawn decorations cannot yet show a status glow or a petal ring. A screen that wants a soft circular halo behind an element, or a ring of small petals around a status mark coloured by the user's standing, has nothing shared to draw it with. Each caller would have to hand-roll its own circle maths. We want one reusable way to draw a faint full-area glow and a ring of alternating petals, so these looks stay consistent everywhere.

This file holds the app's icons and the small drawn pieces beside them, including helpers such as floatOf that the Java screens call. None of them draws inside a DrawScope yet. I need two pieces. The first is a glow: a single circle filling the area in a colour with a given alpha. drawCircle with only a colour already defaults to the centre and half the smaller side, so copying the colour with the alpha is enough. I make it a plain function that takes the scope as a parameter, since the Java callers probably find that easier to reach than an extension. The second is the petals: eight circles spaced 45 degrees apart on a ring at 0.375 of the size, each with radius size/8, alternating between color and accent. The colours come in as Long, matching how Standing keeps its colour, and go through the same c1.u_2 conversion used elsewhere. The name is unclear, but I am reusing it and not inventing a second path.

Standing also gains an accent, its colour at 70% alpha, so callers can pass color and accent straight through. With eight petals, i % 2 gives four of each colour. The petals centre on the scope's center and not on the size argument, so a caller with a mismatched size gets petals that are off-scale, not off-centre. A test should check the positions at 0 and 90 degrees, the radius, and that the colours alternate starting with color.